The helper class that posts camera tasks to the UI thread still points at a constants class and field with unreadable names, and at a dimension helper in a package that is being reorganised. It should use the clearer, renamed ones so it keeps compiling and stays readable.

Right now CameraHelpers imports crashlytics.constants.JLMEuSzsMRO and assigns JLMEuSzsMRO.EdicTfZxTxb to name in the else branch of the name lookup. Nothing in that name says what the value means. Other files already import crashlytics.constants.ProjectStrings, so this class has to follow, and the fallback field becomes ProjectStrings.idleState. The same applies to the support.ViewDimens import. Several unrelated classes named ViewDimens exist in different packages (measurement2, analytics, parcel), so a bare name is ambiguous. I'm pointing this class at app.coroutine.ViewDimens, which I probably need to confirm provides the members CameraHelpers uses. Java has no import aliases, and keeping the old classes as forwarding shims would keep the unclear names around, so I update the references directly.

The risk is a silent change in value. idleState must hold exactly the string EdicTfZxTxb held, or the else-branch name changes. A test should pin that the fallback name returned is the same as before. I also need to check that no other file still imports support.ViewDimens or JLMEuSzsMRO, and that the build compiles.